The call-settings fragment (CallSettingFragment) does not build. Several of its imports point at wrapper classes and packages that the project does not provide. These include the Rx observable, emitter, scheduler and consumer types, the route-completion helper, the shared-preferences helper, and the drawable and image-picker utilities. The image preview call also uses a method name that the preview builder does not recognise. The screen needs to compile and behave as intended. Picture and voice uploads should work, the recording route should return its result, and the preview should open without a download button.

The fragment builds two upload flows as Rx chains. For pictures, an emitter wraps the callback-based UploadUtil.uploadPictures call. When the stored "haveMonitoring" value equals 1, it first runs a moderation check. The chain then subscribes on an io scheduler and observes on the main thread, where the consumer merges and saves the URL. The voice flow has the same shape around uploadPicture with its own kind value. The fragment also resolves an ARouter postcard into a destination class and extras, so it can start an Intent for a result with TACK_RECORD. The preview option opens ImagePreview on the tapped URL.

The problem is that these pieces are typed against names that do not resolve. RxObservable, ObservableSubscriber, RxEmitter, IoSchedulerUtil, MainSchedulers and ConsumerAction are not RxJava types. The file already imports io.reactivex.disposables.Disposable, so the chains are meant to be plain RxJava 2. RouteNavigationUtil.completion stands where ARouter's LogisticsCenter.completion belongs, and ARouter is already imported from com.alibaba.android.arouter. SpUtil, res.DrawableUtil, picker.ImagePickCallback and image.ImagePickerUtil also need re-pointing. I believe the project's real classes are CacheManager in the cache package, DrawableUtil in gc (FastClickUtil already comes from there), ImagePickCallback in callback, and ImagePickerUtil in picker. I still need to confirm each of those against the modules. On the preview line, the method named C is unclear and almost certainly not on ImagePreview's builder. The intent, to hide the download button, is clear, so setShowDownButton(false) is the right call.

I'm replacing the types with their real library equivalents rather than adding the wrapper classes. Writing thin aliases like RxObservable or ConsumerAction would add a layer that only forwards to RxJava and ARouter. It would also diverge from how Disposable is already used here. The direct types keep the chain readable and match what uploadImgDisposable and uploadVoiceDisposable already hold. Observable.create returns a source whose subscribe(Consumer) gives back a Disposable, so those fields keep working unchanged.

Behaviour should stay the same. The emitter still bridges the callbacks, Schedulers.io() and AndroidSchedulers.mainThread() keep the same threading split, and the consumers keep their empty-URL checks. One thing to keep in mind is that subscribe with only a Consumer has no error handler. Any onError from the emitter would go to RxJavaPlugins rather than to the fragment. I'm not changing that here, but I'll check whether the upload callbacks ever call emitter.onError. I also need to check that CacheManager.getValue has the same signature and default handling as the old call. The code casts the result to int with a default of 0, so a non-Integer return would break the moderation branch.

Nothing outside this file has to change, provided the dependencies for RxAndroid, ARouter's core package and the preview library are already on the module's classpath. I'll verify that in the build file. I'll also scan the rest of the fragment for other uses of the old names, such as DrawableUtil or ImagePickerUtil calls, in case their method signatures differ in the real classes.

To test, the fragment should first compile. For picture upload, I need to cover both haveMonitoring values. With 1, a code-1 moderation reply should let the URL through, and a rejection should close the dialog and show the server message. Any other value should skip moderation. The consumer must run on the main thread. Voice upload should set the voice time and, on an empty URL, close the dialog with the failure toast. The record route should come back through onActivityResult with TACK_RECORD, and the preview should open the tapped image with no download button.